The alphanumeric input filter only stops typing at 12 characters when text is appended one character at a time at the end. Typing in the middle, pasting, or replacing a selection can go past the limit. The limit should apply to the resulting text however it is edited. Separately, the shared AppManager instance can be created and initialised more than once when threads race.

In filterAlphaNum, getCheckPattern receives dend as if it were the field's length. That only holds when the cursor sits at the end and one character is typed: dend then equals dest.length(). With the cursor mid-text, dend is smaller than the real length, so the check passes too early. A paste, or a replaced selection, changes the length by (end - start) - (dend - dstart), and dend does not reflect that either. I will pass the length the text would have after the edit, less one: dest.length() - (dend - dstart) + (end - start) - 1. The minus one keeps the current threshold. For a single character typed at the end, this value equals the old dend, so a result of 12 still passes and 13 is dropped. I will also update the comment. I have not checked how getCheckPattern compares the value to its limit; I should confirm the expected boundary there. A test should cover typing at the end, typing in the middle of an 11- or 12-character field, pasting several characters, and replacing a selection.

In getInstance, the null check runs outside the lock, but inside the lock a new AppManager is created without checking again. Two threads that both saw null would each create and init it. I will check for null a second time inside the synchronized block and make m_instance volatile, so the double-checked locking publishes a fully built instance.